The gift panel view binding, along with several other bindings, claims to implement ViewBinding but never hands back its root view. Callers that need the inflated layout's root, for example to set it as dialog or activity content, cannot get it. Each binding should expose its root view through the standard ViewBinding contract.

GiftPanelBinding's constructor takes a rootView together with the three gift items, the three images, the three name labels and tvSend. It stores every child but drops rootView, so nothing can satisfy getRoot(), which ViewBinding requires. The binding does not meet its interface, and code that inflates the panel has no way back to the top-level view. The fix is to keep rootView in a private final field and return it from an overridden getRoot(). I keep the field typed as View because the constructor declares the parameter as View. The bind method's error path, which calls SdkToggleTask.throwNullPointer and then returns null, stays as it is.

The same gap shows up in the sibling bindings. Each of them gets a root field typed to match its constructor parameter, ConstraintLayout, LinearLayout or View, plus the same override. RoomShortMatchWarnBinding also moves from ViewBindingHolder to ViewBinding. A test should check that getRoot() returns the exact instance passed to the constructor.